Building this data-source class floods the output with redundant-cast and unchecked-cast warnings. Nearly every lazy getter, every setter that goes through the shared `set` helper, and the query that lists data sources for an address cast a value to a type it already has. The noise hides warnings that matter and makes the code harder to read. I want these accessors and the query cleaned up so the class compiles without those warnings. Lazy loading, setter side effects and query results must stay exactly as they are. The related model classes should get the same treatment.

The class holds references to an `Address`, a source `Address`, a `MeasurePos`, a `Channel`, an `MBusDevice`, a `ClearingPoint` and a `Medium`. Each one is loaded lazily. If the cached field is null, the getter calls the static `get(getDBFactory(), id)` on the matching class inside a try/catch that prints the stack trace. The setters pass the old and new object through the inherited `set` helper, store the result, refresh the ID with `readID`, and in several cases call `setType` with a fixed code (6, 3, 49, 14). The list query near the end builds a SELECT on `AddressID` and casts the result of `factory.getSelect` to `DBObjectList<AddressDataSource>`.

Every one of these call sites casts the returned value to a type it already has. `Address.get` is declared to return `Address`, so `(Address)` does nothing. `MeasurePos.get`, `ClearingPoint.get` and `Medium.get` probably follow the same pattern, but I still need to confirm each signature. For the setters, removing the cast only compiles if `set` is generic, returning the same type as its arguments. I have to check that in `DBObject` before I rely on it. The list query is the worst of them. Casting to a parameterized `DBObjectList` is an unchecked cast, which is exactly the warning I want gone. It is pointless if `getSelect` already returns a list typed by the class it is given. `Address` has the same casts around its own `getSelect` calls, so the cleanup belongs there too.

I considered adding `@SuppressWarnings` annotations instead. That would only hide the symptom, and it would stay in place even if a signature later became less specific. Dropping the casts lets the compiler do the checking: if a method stops returning the expected type, the build fails at the assignment. The same reasoning covers the `(TimeValue)` cast on `map.get(key)` in the summing loop in `Address`, which should only be needed if that map is raw. I also want the redundant `(Object)` on the field value in `SourceObject`'s reflective copy removed. The `(Object) ret` there is just as redundant, but that one stays.

Behaviour should not move at all. With generics, erasure still inserts the runtime check where one is needed, so a wrongly typed object would fail much as before. The try/catch blocks, the null checks (including `mediumID>0` for the medium), the `setType` calls, and the medium and M-Bus handling that follow the setters all stay as they are. The comments about type deciding which source ID is read still hold. One existing quirk is left alone: `setChannel` dereferences `iChannel` right after `set`, so a null argument behaves exactly as it does now.

After this, nothing else in the class should need changing. Subclasses or callers that relied on `set` returning `Object` would already have had their own casts, and those continue to compile.

For tests, compiling with lint warnings enabled is the main check: the redundant and unchecked cast warnings for this class should disappear. On the functional side, a test should pin that each lazy getter returns the object for the stored ID and caches it. Each setter should still update the ID and the type code, and `setMeasurePos` and `setChannel` should still carry the medium over. The address query should return the same rows in name order as before.